The editor's current preset goes by three names. EditorUiMemento exposes it as getOverlay and also as a getFilterGroup alias. EditorStore stores it in a field called filterGroup, set through setFilterGroup. EditorStateSnapshot keeps it in a field called filterList. None of these names says what the value is, which is a PresetItem. The mismatch makes the memento, snapshot and restore code hard to follow, and callers have to guess which accessor to use. The preset should have one name, "preset", across the memento type, the store, the snapshots and every caller, and behaviour should not change.

Right now EditorUiMemento declares an abstract getOverlay and adds a concrete getFilterGroup that only forwards to it. EditorStore holds a PresetItem field named filterGroup, which starts as OriginalFilter.INSTANCE. It returns that field from getOverlay and sets it with setFilterGroup. restore reads memento.getFilterGroup() and passes it to setFilterGroup before it copies the three segments. EditorStateSnapshot copies the value into a field called filterList, and FilterSegments returns its filter from getOverlay. The value is always a PresetItem, and the comments already talk about presets. The only problem is the names. The same concept under three labels, plus a pass-through alias, hides the fact that there is just one thing being stored.

I will replace getOverlay with a single abstract getPreset on EditorUiMemento and delete the getFilterGroup alias rather than leave it forwarding. Keeping the alias would just carry the old confusion forward. In EditorStore the field becomes preset and the setter becomes setPreset. The checkParameterIsNotNull call stays, and the initial OriginalFilter value stays. restore will call setPreset(memento.getPreset()). I will also fix the class doc comment and the restore doc comment so they say "preset".

Removing the alias means every caller has to move over. That includes the setFilterGroup calls in IntentProcessor, the bundle's getOverlay in EditorReducer, the field and constructor in EditorStateSnapshot, and FilterSegments' override, along with the comments that mention the filter group or the overlay. If I miss one, compilation fails, so the compiler will list any remaining callers. EditorStore also defines selectedGroup, a FilterGroupItem, which is a different concept, and I have to leave it alone. For tests, I want to check that a snapshot taken from EditorStore and then restored gives back the same preset and the same three segments. I also want to check that restore still leaves the bitmap, the objects, the selected group and the favorites unchanged.